Request classes that turn stored mail files into ActiveSync payloads can read a string element's text without their own null checks, but date elements have no such helper. Subclasses need the same null-tolerant text lookup for date elements so their payload-building code stays simple.

Today `ConvertFileRequest` offers one protected `extractText`, which takes a `StringElement`. It returns `getValue()`, or null when the element is missing. `DateElement` probably does not share that parameter type, since otherwise the existing method would already accept it. So a subclass that reads a date field has to repeat the null check itself or use a separate helper. I am adding a second `extractText` overload for `DateElement` with the same body. Callers keep one familiar name, and each element type's own `getValue()` is used without casts. I prefer this to widening the parameter to some shared base, because I have not confirmed that such a base exists or that it exposes `getValue()` with the same meaning.

`SendMailFileRequest` moves from `textOf` to `extractText` for `saveInSentItems`. Its check against the text "true" still treats a null value as no match. I still need to look for other subclasses that call the old helper. Typed fields resolve the overload without trouble, but a bare null literal would now be ambiguous. A test should check that a null `DateElement` gives null and that a present one gives exactly its `getValue()`.